The view-list cache helper no longer builds against the shared utilities it depends on. The performance-tier entry point, the safe list-lookup helper and the cache's element typing have all moved on, so preloading views fails to compile and blocks the module. The helper should compile again against the current utilities and behave exactly as it does today. That means the same scaled preload counts capped at the maximum, the same per-context caching, the same take-from-the-end retrieval and the same logged-and-ignored coroutine failures.

Today the helper sizes `helperCache` from `DevicePerformanceMultipliers.getWeightedMultiplier` rounded to an int. It scales each preload count with `ceil(count * getBaseMultiplier(...))`, capped at `maxCount`. It stores the inflated views per context key through `cacheHelper.cache.put`. When handing views out, it reads the last index with `CommonUtils.getItemSafe`, then removes that entry. Four of these calls no longer match what the shared code offers. The tier is now passed as `EntryPerformanceTier` itself rather than through `.instance`. The safe lookup is now `CommonUtils.getOrNull`, with the same index-then-list arguments. And `cacheHelper` is an `IViewCacheHelper<*>`, so with the star projection the compiler will not accept a `ViewCacheData` being put into its cache.

I keep the logic untouched and only line up the call sites. For the cache write, I cast to `IViewCacheHelper<Any?>` with a suppressed unchecked warning and a comment. The views were inflated by that same helper, so they really are its own type. Pushing a type parameter through every caller would be a much wider change for no behavioural gain. I also give `exceptionHandler` an explicit `CoroutineExceptionHandler` type. That way its public type is the interface callers combine with dispatchers, not the type of the anonymous object. The rename of the shared handler elsewhere to `CommonUtils.exceptionHandler` suggests these handlers are being used uniformly. Its body, which logs and swallows the exception, stays the same.

Tests should pin down that the count is scaled and rounded up, so 4 with a multiplier of 0.5 still gives 2, and that it never exceeds `maxCount`. Retrieval should take the last view, and the count should drop only when a view is actually found, so it keeps matching the list size. I also still need a look at the other callers of `getItemSafe` and `.instance` across the project.